The composition-side types in this lambda dispatcher, and in the renderers it calls, go by short opaque names. The composer every branch casts its input to, and the scope type that the slot-release branch checks for, give no hint of their role. That makes the dispatch cases, the skip checks and the recompose-scope handling hard to follow and review. These two types should get descriptive names wherever they are referenced, including the comments that mention them. Behaviour must stay exactly the same: the same casts, the same checks and the same calls in the same order.

Almost every case in DispatchLambda follows one pattern. It casts the captured first and second values to their concrete types, casts input to f43 as the composer, and then reads extra as an Integer. Some branches only use that Integer for the null check from getClass() and call a render method with Dimens.changedFlags(...). Others use it as changed and gate their work on composer.U(changed & 1, (changed & 3) != 2). The slot-release branch is different. When extra is not a PlaceholderType, it checks for IndexedEntry first, releasing the slot and then forgetting the entry. Otherwise it checks for hn6, releasing the slot and then calling c(). Its comment also names hn6.

The problem is readability, not behaviour. f43 is the composer that every composable body threads through. hn6 is what composer.u() returns: the recompose scope whose d field gets a restart lambda in TextLayoutRenderer, SettingsComposablesKt and SharedUtils. Neither name says this. A reader of the dispatch cases has to trace usages to learn that U is the skip check and that the instanceof branch concerns recompose scopes. I want the types to be called Composer and RecomposeScope.

Java has no type aliases, so the only real option is to rename the classes and update every reference. A thin subclass or wrapper with a better name would not work. The casts here are runtime checks against the concrete class, so a second type would either fail the cast or split callers between two names. A rename keeps the cast (Composer) input and the instanceof RecomposeScope check targeting exactly the same class as today, so nothing can throw a ClassCastException or fall through an instanceof that previously matched.

The rename reaches well beyond this file. Every composable signature that takes f43 as its composer parameter must change, for example renderContent and renderKeyed in TextLayoutRenderer, ChevronIcon, SettingsItem and SettingsSectionCard, and ProvideRow and ProvideRows. Every local that holds the result of composer.u() must change too. While I am in those files, I will also name the type returned by composer.l() (LocalMap) and the setter type used for ComposeDefaults.g0 and f0 (NodeSetter), since they sit right beside the composer calls. One local that held Defaults4.INSTANCE as EmptyMarker becomes a plain Object, because it is only compared by identity against composer.P(). Comments that name hn6, such as the one in the slot-release branch, must be updated so they match the code. Other short names in this file, such as j23, bm8, pi and ja5, stay as they are for now; I am not touching them.

Edge cases are mostly about keeping things exactly as they are. In the slot-release branch, IndexedEntry is checked before RecomposeScope, and each branch releases the slot through ChipRenderer.releaseSlot before calling forget or c(). Both orders must stay the same. The branches that read extra only through getClass() must keep that call, because it still enforces a non-null Integer. Since the rename touches field access like recomposeScopeU.d, I need to confirm that the renamed class keeps d and c() under those names. I also need to check that no reflection or string lookup depends on the old class names; that still needs a look across the project.

For tests, the goal is to pin down that nothing observable moves. The project must compile with no leftover references to the old names. A dispatch test should show three things: a non-Integer extra still fails the cast, a branch gated on U still skips when U returns false, and the slot-release branch still calls releaseSlot before c() on a recompose scope and before forget on an IndexedEntry. A restart test on one renamed composable should also confirm that the lambda stored in the scope's d field still reruns it with the original flags.